The scoreboard tool's test ends once a game is saved. It never checks that the saved game shows up in the history screen opened from the title bar's right action, or that deleting a history entry through the confirmation dialog clears it from both the list and the database. A regression in that history flow would go unnoticed. The test should carry on from the save through viewing and deleting the record.

The existing scoreboard test drives the activity to a saved game and then asserts on the DAO. It checks that `scoreboardDao().getAll()` returns one row with team scores of 1 and 1. That proves persistence, but nothing exercises the history screen. Tapping `tv_title_right` probably launches `ScoreboardHistoryActivity`, whose `recyclerView` lists the saved rows. Each row likely has an `ivMenu` that opens a confirm-delete `AlertDialog`. None of this is covered today.

I'll extend the same test instead of writing a new one, because the saved record it already builds is exactly the fixture the history screen needs. After the click, I'll take the intent from `shadowOf(activity).getNextStartedActivity()` and build the history activity with Robolectric. Then I'll assert the adapter count is 1 and that `tvTeam1Score` reads "01". That implies the row formats scores with two digits, which I should confirm against the adapter. Next I'll click `ivMenu` and fetch the dialog via `ShadowDialog.getLatestDialog()`. I'll cast it to `android.app.AlertDialog`, but that cast only holds if the activity uses the framework class, not the androidx one, so I need to check which it builds. Then I'll press the positive button.

The deletion probably runs off the main thread or posts back to it. So I'll idle the main looper before asserting an item count of 0 and an empty `getAll()`. If the delete goes through an executor the looper doesn't drain, the assertion will be flaky and I'll need to look at how the activity schedules it. The test needs new imports for `DialogInterface`, `AlertDialog`, `RecyclerView` and `ShadowDialog`.